In the distribution prompt dialog, the emoji filter on the text field sometimes lets emoji through or checks the wrong characters. This happens when a selection is replaced or an input method rewrites text. Every multi-character insertion should be checked exactly, so that emoji are always rejected.

Right now onTextChanged takes any insertion of two or more chars as s.subSequence(cursorPos, cursorPos + count). cursorPos is the cursor position that beforeTextChanged saved. That position is not always where the edit begins. When a selection is replaced, or an input method rewrites a composing span, the new text starts at the start argument, not at the old cursor. The slice then covers the wrong characters, so an emoji can pass the check. The slice can also run past the end of s and throw inside the try, which probably leaves the text as typed. The callback already passes start, and start + count is always inside s, so I read the span from there.

The resetText handshake and the restore through setText stay as they are. The same slice appears in other watchers across the project, so I apply the same fix to each of them. Tests should cover three cases. First, pasting an emoji over a selected range in the middle of the text, where it must be rejected and the text restored. Second, an input method that commits several chars over a composing region. Third, ordinary multi-char non-emoji input, which must still be accepted.